The screen factory sets each panel's font type with a bare literal 2. A reader has to know that 2 means the string-based text writer. I want these calls to name the writer type they mean, in line with the rest of the UI code, so the intent is clear and stays correct.

Three builders call setFontType(2) on a new LayoutPanel: createActivationScreen, createActivatedScreen and createDemoIntroScreen. The 2 matches the value that elsewhere in the UI code selects the string writer type on TextWriter, where 0 and 1 stand for hex and wex. Nothing at the call site says so. If the numbering in TextWriter ever moved, these screens would quietly get the wrong writer. I'll refer to TextWriter.WRITER_TYPE_STRING instead. That is the same name TextBox, AdPanel, ShareButton and Action are moving to, so every place that picks a writer type uses one vocabulary.

Behaviour should not change, provided the constant still equals 2. A test should pin that value and check that each of the three screens ends up with the string font type. Other bare numbers in this file, such as the ArcEffect layout types 2 and 7, are a different concern and stay as they are.